The factory that builds marker icons is still named after the map SDK's bitmap descriptor, but what it actually returns is our own CarMarkerIcon type, which MarkerOptions2.setDescriptor and CarMarker2.setIcon expect. Anyone reading overlay code such as the electric-eye markers, traffic lights, compass and lane markers sees one concept called two things. I want the factory's name to match the icon type it produces, with every caller updated, so the marker API reads consistently. Marker appearance, anchors, sizes and day/night switching must behave exactly as they do today.

In ElectricEyeOverlay, every marker icon comes from BitmapDescriptorFactory2.fromBitmap applied to a loaded bitmap. There are five uses. The side marker, marker2, gets its icon from resolveIcon(matched, true). Two addMarker calls build elecMarker through MarkerOptions2.setDescriptor with lableBitmap. The day/night pass swaps between dayIconName and nightIconName when the current iconName matches the other one. NaviLevels, NavigationView2 and NaviRouteOverlay follow the same pattern, and some of them also call fromAsset for the traffic-light icons. In those files the result is assigned to a CarMarkerIcon, so the factory already hands out our type. Only its name still points at the old descriptor concept.

I plan a straight rename to CarMarkerIconFactory, keeping the same static fromBitmap and fromAsset signatures. The other option the code suggests is to keep BitmapDescriptorFactory2 as a thin delegating alias, so callers can move over gradually. Because every call site moves at once, I don't see much value in an alias. It would leave two names for one thing, which is the confusion I'm trying to remove. If something outside these files still uses the old name, I would rather the compiler tell me than keep a shim around. That still needs a search across the project, including the files I haven't opened yet.

Nothing about behaviour should move. The anchors stay as they are: (0.0f, 1.0f) for marker2, the computed anchorX/anchorY for the normal icon, and 0.5f/0.5f in the later addMarker. size(13.0f), setClickable(true), setVisible(isVisibleNow()) and the setIconName bookkeeping all remain. The day/night swap keeps comparing iconName against dayIconName and nightIconName, and it only replaces the icon when the name shows the wrong mode. Imports are the one mechanical risk. Each of these files probably imports the old class explicitly, so the import lines need updating alongside the calls. Any wildcard import from a different package also needs a look.

For verification, the main check is that the project compiles with no remaining references to BitmapDescriptorFactory2. Beyond that, a test should pin down three things. First, the electric-eye marker gets the expected icon name on add. Second, switching night on and off flips dayIconName to nightIconName and back. Third, a marker whose iconName matches neither is left untouched. Together these show the rename left the icon selection logic alone.